Several things go wrong in the video player screen. When a user opens another video, its comments do not load from the first page, because the paging position carries over from the previous video. If the activity is started without a "listtype" extra, setting up the player crashes. After the player is released and rebuilt, it restores the saved position but can land on the wrong item of the playlist. Picking a quality such as "720p" from the settings can apply a different rendition, or fail outright, because the choice is mapped to a track by list position rather than by height. Finally, tapping OK in the create-playlist dialog with no valid privacy selection can crash. Each of these should behave correctly.

I'll start with comment paging. In `fetchVideoDetails`, `getComment` is called with `mUploadAndGoliveViewModel.mCurrentPage.get()`. That page counter lives on the view model and probably gets advanced as the user scrolls through comments. So when a new video id comes in, the first request can ask for page three of a video the user has never seen. Setting `mCurrentPage` to 1 right before the call is enough for a fresh fetch. It only runs on the connected branch, which is the only branch that requests comments.

The visibility check for `setting_button` calls `getIntent().getStringExtra("listtype").equalsIgnoreCase("download")`. That throws a NullPointerException whenever the extra is missing. I'll turn the comparison around so it is `"download".equalsIgnoreCase(...)`. A null extra then counts as "not download", and the button shows, which matches how any other non-download list type is treated.

For position restore, `releasePlayer` saves `getCurrentPosition()`, and initialization then calls `seekTo(position)`. The single-argument seek moves within the current window, and a freshly built player begins at the default window. With a concatenated playlist source, the offset therefore lands on the wrong item. I'll also save `getCurrentWindowIndex()` into `mLastWindowIndex` during release, and call `seekTo(mLastWindowIndex, position)` when a start position exists. One thing to watch is how `mLastWindowIndex` starts out, and whether it gets reset when a new video or playlist replaces the media source. A stale index beyond the timeline would cause trouble. The field declaration and those reset paths still need a look.

The quality picker is the more subtle case. `onItemClick` takes `mVideoQtyPosition - 1` as a direct index into the formats of the first track group. That assumes `mQualityArray` lists its labels in exactly the order the track group holds its formats. Nothing guarantees that, and when there are fewer formats than labels the call throws an index error. I'd rather match by meaning. I'll add `getFormatIndex`, which scans the formats of `trackGroupArray.get(0)` and returns the first one where `height + "p"` equals the chosen label. If nothing matches, it falls back to `qualityPosition - 1`, so behaviour is unchanged where it used to work. I thought about rebuilding `mQualityArray` from the track group so the labels and formats could never drift apart. That reaches further than this fix, though, and the labels come from elsewhere. The fallback can still go out of range when no height matches, so a label set that doesn't fit the stream should still be checked. Position 0, "auto", still leaves the cap off. The doc comment on `onItemClick` has to describe matching by height now, not a position offset.

In the create-playlist dialog, the OK handler indexes `mGetPrivacyList` with `mVideoPrivacy.getSelectedItemPosition()`. A spinner reports -1 when nothing is selected, and the list might be empty or shorter than the adapter. I'll return early when the position is negative or at least `mGetPrivacyList.size()`. That check goes before `hideKeyboard`, so an invalid tap does nothing visible.

Tests should cover a few cases. Opening a second video after paging through comments should request page 1. Launching with no "listtype" extra should not crash. Releasing and restoring the player on the second item of a playlist should resume on that item at the saved offset. Choosing a label whose matching format sits at a different index should cap the bitrate at that format's bitrate. OK should do nothing when the privacy spinner has no selection.